On devices below Android 11, asking for all-files access does nothing. No prompt appears, so users on older Android versions can never grant the storage access the app needs. On those versions the app should ask for the ordinary storage permissions instead.

Right now requestAllFilesAccess only acts when SDK_INT is 30 or higher. In that case it launches the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page for this package. Below 30 the method silently returns. The check that precedes it is hasAllFilesAccess, which probably falls back to the normal storage permissions on older versions, so a caller sees missing access and asks for it, but nothing happens. Older devices need a runtime permission request instead. Activity.requestPermissions only exists from API 23, so I'll add a branch for 23 through 29 that requests getStoragePermissions(). Below 23 these permissions are granted at install time, so doing nothing there is fine.

I'm reusing REQUEST_ALL_FILES_ACCESS as the request code so callers can route both outcomes through one code. One thing still needs a look. That code will now come back through onRequestPermissionsResult instead of onActivityResult, so whoever handles it has to cover both callbacks. A test should check, per SDK level, that 30+ starts the settings intent, that 23–29 requests exactly the storage permissions, and that below 23 nothing is launched.